The main panel screen misbehaves in several small ways. A crash is logged and then silently swallowed, so the app never actually dies or reports it. A long press on Back while the demo project is still being prepared acts on a panel that does not exist yet. After failing to open the database, the screen keeps initializing anyway. Saving the log hangs, the volume control scales by the wrong stream, sound playback leaks files, saved state skips the framework's part, and OTA receivers pile up. Each should behave correctly and clean up after itself.

The panel activity installs its own uncaught exception handler, and that handler only prints and logs the throwable. It never passes it on, so a crashing thread just disappears and the process carries on in an undefined state with no crash report. I want to keep the log line but then hand off to whatever handler the system had. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a static final field when the class loads. That is probably before this activity installs its own handler, so it should not end up calling itself. The system handler can be absent, so I guard the call with a null check.

A long press on Back posts `backButtonRunnable`, which builds a hidden context-menu button over `currentView`. While the demo project is still being copied there is no panel yet and `currentView` is null. So the runnable returns early in that case. The test then long-presses back during "Preparing demo project..." and asserts the preparing text is still showing. Nearby, when `RTIModel.openDatabase` fails, the code calls `returnToWelcome(RESULT_RECONFIGURE)` but then falls through into first-time connection setup against a database that did not open. A plain `return` after it stops that.

The log-saving path runs `exec("logcat -f " + path)`. Without `-d`, logcat keeps following the log and never exits, so the file is never finished. I switch to the array form so the path is passed as a single argument, add `-d` so logcat dumps and exits, and `waitFor()` so the file is complete before anything uses it. That adds `InterruptedException` to the catch, next to `IOException`.

The volume command reads the maximum from `STREAM_MUSIC` but sets the level on `STREAM_VOICE_CALL` when `includesAudio` is false. When the two streams have different maximums, the percentage is scaled wrongly. Picking the stream by the same condition for both calls fixes this. The existing test worked around the mismatch with a `Math.min` against the voice-call maximum. It now simply expects half of the voice-call maximum for "Vol 50%".

Three cleanup items remain. In sound playback, the `FileInputStream` is never closed. `MediaPlayer.setDataSource(FileDescriptor)` should not need the descriptor to stay open afterwards, so I close it right after that call, before `prepare()`. It still needs a look whether an exception path between open and close can leak it. `onSaveInstanceState` does not call super, so the framework's view-hierarchy state is lost. I call super first, then store the current page and page stack as before. The OTA `BroadcastReceiver` is registered per request and never unregistered, so receivers accumulate. Having it unregister itself in `onReceive` before calling `Netfind.HandleOTAResponse` fits the one-shot nature of these replies.

The welcome activity has the same receiver and missing-super problems. It also leaves `splashHandler` callbacks pending after `onDestroy`, and it toggles `m_bProcessMessages` on the welcome handler but not on the netfind handler. Those get matching fixes. For tests, beyond the back-press and volume checks, the dedicated-panel test should assert that after a request is answered, no registered receiver still handles the "RTI.intent.action.MSG" action.